Some fields on the todo model and its wrapper are being renamed: the wrapper's `todo` becomes `todoItem`, and on the item `content` becomes `title`, `date` becomes `dueDate` and `note` becomes `notes`. The background task lambdas still use the old names, so they no longer line up with the model. Two features are affected: seeding the edit field with the item's title when nothing is selected, and creating a calendar event from a todo. Both should keep working the same way, using the renamed fields.

Two branches of BackgroundTaskLambda read from a TodoItemWithSubTodos. One takes the wrapped TodoItem from `.todo`. If the SelectionMap has no entry for the item's id, it pushes `todoItem.content` into the Flow2. The other builds a calendar event. It takes the date from `todoItem.date`, the end time from `endTime`, and builds the description from `todoItem.note` followed by the subtask lines. Once the model fields are renamed, none of these reads resolve any more, so the code has to follow the new names.

The fix is to rename each access and nothing else: `todo` to `todoItem`, `content` to `title`, `date` to `dueDate`, and `note` to `notes`. Nothing in the new names suggests a change in meaning. `dueDate` is still a nullable LocalDate, and the existing `date == null` branch for undated items should stay as it is. I'm keeping the local variable names so the logic reads the same. `id`, `endTime` and `subTodos` are not being renamed, so those reads stay put.

Other files need the same sweep. One change already in view replaces `TodoItem.copy` with `copy$default` and reads `imageParams.x`/`y`. Any other place that still reads the old names needs a search. A test should pin down three things. First, an unselected item puts its title into the flow, and a selected one leaves the flow untouched. Second, a dated and an undated item produce the same event times as before. Third, the description still follows the documented form: the note "Buy" with subtasks "milk" and "" gives "Buy\n\nTasks:\n- milk".